The feedback view misbehaves when it is shown and hidden repeatedly. Reopening it after a pause leaves the video stopped instead of resuming. New players can be created while old ones are still alive. The touch blocker can end up attached twice. Hiding can start the slide-down animation before it has been loaded. Repeated show and hide cycles should work cleanly, with video resuming where it left off.

Right now `pausePlayer` calls `player.stop()`, which releases the loaded media. The early return in the setup path only keeps a player that still has `getContentDuration() > 0` and never restarts playback, so a paused video stays frozen on the next show. Switching the pause to `setPlayWhenReady(false)` keeps the media loaded. Then the early-return branch can call `setPlayWhenReady(true)` to resume. When the code does fall through and builds a new `SimpleExoPlayer`, the old `player` field is overwritten without being freed. I call `releasePlayer()` just before the builder so only one instance exists. I still need to check that `releasePlayer` tolerates a null player and clears the field.

`attachTouchBlocker` inserts `touchBlocker` next to this view, but it never checks whether the blocker already has a parent, which throws on re-add. I detach it from its current `ViewGroup` parent first. In the hide branch of `setVisibility`, `slideDownAnimation` may still be null if it has not been loaded yet. I load it lazily with `loadSlideDownAnimation()` and do not change the deferred-GONE flow. Tests should run show, hide, show again and check three things: playback resumes without a rebuild, no duplicate-parent exception occurs, and hiding before the animation is loaded does not crash.